The XML-to-Map parser class is hard to read and review. Every type is spelled out with its full package path, values are wrapped in casts they don't need, and loop counters carry meaningless numbered names. The variable holding each child in the conversion loop is called "first" even though it takes every child in turn, which misleads anyone reading the list-collapsing logic. I want the class tidied into ordinary, readable Java while behaving exactly as it does now: same parsing, same Map and List shapes, same public methods and signatures, so nothing that calls it has to change.

This class builds a tree of _xmlelement records from SAX events and turns it into nested Maps. _parser_startelement creates an element, copies any attributes into a Map, attaches the element to the current top of _most_recent and pushes it. _parser_endelement sets the element's text from the builder and pops it. _parsestream seeds the stack with a "stub" element, runs the parser with the "parser" prefix and converts the stub through _elementtoobject. That method returns plain text for a leaf with no children and no attributes. Otherwise it builds a Map that holds Attributes, holds Text only when there are no children, and turns repeated child names into a List. The logic is sound. The trouble is how it reads: fully qualified names such as anywheresoftware.b4a.objects.collections.List on almost every line, casts like (Object)("Text") and (int) (0), and loops written as _i = _i + step16 against limit16.

My plan is a cleanup that keeps behaviour the same. I'll import Common, StringBuilderWrapper, SaxParser, List, Map, File from the B4A packages and dateutils from b4a.example, then use the short names. The sibling classes main, starter, downloadimage, outrassubs, firebasemessaging and httputils2service sit in the same package, so they need no import. Inside the class, _xmlelement can be named directly. The reflective lookup of _class_globals can take xml2map.class. I'm leaving the field names, method names and signatures alone, because the callSub dispatch and the htSubs table probably find subs by name, and renaming anything would break event routing.

The main risk is name clashes. Once the B4A List is imported, java.util.List has to stay fully qualified, and the instanceof check and setObject cast in _elementtoobject already write it that way. Map is safe as long as only java.util.HashMap is imported from java.util, but I still need to check the rest of the import block and the untouched part of the file for anything that would shadow List, Map or File. The cast to Map.MyMap in _parsestream stays, because _elementtoobject returns Object.

Dropping the casts has to leave overload resolution unchanged. Put and Add take Object, so strings and the element still go in by reference. Get, RemoveAt and InitializeFromBytesArray take int, and the expressions are already int. _sp.Parse gets _is.getObject() without a cast, which compiles only if that getter already returns an InputStream. The compiler will show that. In the loops, the step constant was always 1, so _i++ is the same, and the bounds stay as they are: strict less-than against the child count, less-than-or-equal against attribute count minus one. In _elementtoobject, renaming _first to _child fixes a name that was simply wrong, since the variable takes every child in turn.

I'm keeping the comments that explain the stub at index 0, the in-place append to an existing List, and text being dropped for elements that have children. Those describe behaviour I'm not changing. No other file should need edits, because every public signature keeps the same types, only spelled shorter.

Tests should fix the current output so the cleanup can be checked against it. Parsing <a><b>1</b><b>2</b></a> should give a map whose a entry maps b to a List of "1" and "2". A leaf with attributes should give a Map with both Attributes and Text, and a bare leaf should give a String. Three or more repeated siblings should all land in a single List, which exercises the path where an existing list is appended to without a Put. Non-ASCII text through _parsetext should come back intact, since it is still encoded as UTF-8.